The coroutine builders (`async`, `launch`, `withContext`) and the code around them refer to coroutine types and members through short, opaque names such as `f0_2`, `p1_2`, `j0_2`, `m0.a` and `wi.e_2.a_2.a`. Following the logic depends on comments spelling out what each name means, and that makes the code hard to review and easy to get wrong.

These types and members should have descriptive names, used consistently wherever they appear in the project. Every builder must keep its current runtime behaviour exactly.

`async` and `launch` both merge the scope's context with another context through `yl.t_2.a`. If the merged context is not `m0.a` and holds nothing under `wi.e_2.a_2.a`, they add `m0.a` to it. `async` then builds an `f0_2` and starts it with the fixed mode 1. In `launch`, bit 1 of the flags replaces the element with the empty context `wi.g_2.a`, and bit 2 selects the start mode. Mode 2 gives a `j1_2` and any other mode a `p1_2`, and either is started through `W`.

`withContext` is longer. It checks whether a fold over the context returns true and picks either a plain `G` or a `yl.t_2.a` merge. It then throws `s()` from any element under `d1_2.b_2.a` whose `d()` is false. After that it takes one of three paths:
- If the context is unchanged, it runs the block undispatched in a `dm.t_2`.
- If the element under the interceptor key differs, it dispatches through `j0_2` and resolves the decision field.
- Otherwise it runs the block in a `w1_2`, with the thread context installed and restored around the call.

None of this is wrong. The trouble is that the reader cannot tell from the names alone what any of it means. Nearly every comment exists only to translate a name.

I will rename rather than add more comments. Comments drift away from the code, and they don't help at call sites elsewhere in the project. Java has no type aliases, so a thin wrapper layer would only add indirection and a chance to change behaviour. The new names follow what each piece does:
- `f0_2` becomes `DeferredCoroutine`.
- `p1_2` becomes `StandaloneCoroutine`, and `j1_2` becomes `LazyStandaloneCoroutine`.
- `j0_2` becomes `DispatchedCoroutine`, and `w1_2` becomes `UndispatchedCoroutine`.
- `m0.a` becomes `Dispatchers.DEFAULT`.
- `wi.e_2.a_2.a` becomes `ContinuationInterceptor.Key`, and `d1_2` becomes `Job`.
- The methods `W`, `G`, `a`, `e`, `k` and `D` become `start`, `plus`, `get`, `fold`, `complete` and `getState`.

The public builder names and their parameter order stay the same, so callers only see new parameter and return types. The comments can then drop the translating and keep the intent.

Since this is meant to be a pure rename, I need to keep the subtle parts intact:
- The reference-inequality test against the default dispatcher, not `equals`.
- Mode 1 stays fixed for `async`.
- Bit 1 of the flags still discards the element in `launch`.
- The decision loop on `DispatchedCoroutine.DECISION` keeps its 0, 1 and 2 semantics.
- When the block fails to start, the coroutine is still completed with a failure and the error rethrown.
- The cause is still thrown out of a `CompletedExceptionally` state.
- The thread context is still restored in `finally`.

`Job` and `ContinuationInterceptor` come from `kotlinx.coroutines` and `kotlin.coroutines`, while most of the other types live under `coroutines`. That mix probably deserves a look to confirm each name resolves to the intended class.

Every reference to the renamed types across the project has to move with this file. Continuation arrays elsewhere now use `coroutines.Continuation`. The main-dispatcher service loader now returns an `AndroidDispatcherFactory` as a `MainDispatcherFactory`. Other users of these types probably need the same treatment, and a full build will reveal any that were missed.

Tests should pin down behaviour, not names:
- `async` and `launch` pick up the default dispatcher only when no interceptor is present.
- `launch` with the lazy start mode does not run until started.
- `withContext` with the same context runs the block synchronously.
- `withContext` with a different interceptor dispatches.
- A context holding a cancelled `Job` throws before the block runs.
- A block that fails immediately surfaces its exception to the caller.